In `saveSettings` in ValviRoMain, the two local accumulators that track the shortest schedule frequency have names that don't match what they hold. The one fed from the check-in schedules is called `shortestp2BeepFreqSecs`. The one fed from the still schedules is called `shortestLeoneFreqSecs`. Someone reading the method has to trace the loops to work out which value goes into which setting. I want the names to say plainly that one is the check-in frequency and the other is the still frequency. Behaviour and stored values must not change; this is a readability cleanup only.

Today `saveSettings` starts two ints at `Integer.MAX_VALUE`. It loops over `valviRoCheckInSchedules`, parses each "frequency" with `parseHhmmssToSeconds`, and keeps the minimum in `shortestp2BeepFreqSecs`. That minimum is passed to `createCheckInSetting` for every active day. It then does the same over `valviRoStillSchedules`, keeping the minimum in `shortestLeoneFreqSecs`. From that value it derives `scanSpeedIncreaseThresholdSecs` as 75% truncated to int, uses the full value as `localAlarmThresholdSecs`, and passes both to `createStillSetting`. The logic is fine. The problem is that "p2Beep" and "Leone" mean nothing next to the schedule arrays and DAO names around them. It's unclear what those labels refer to, and they make it easy to mix the two values up.

The fix is a pure local rename: `shortestCheckInFreqSecs` and `shortestStillFreqSecs`. These match the `valviRoCheckInSchedules`/`checkInSettingDao` and `valviRoStillSchedules`/`stillSettingDao` naming already in the method. Both are method locals, so every use sits inside `saveSettings`. I need to update each declaration, each comparison and assignment in the min loops, the `createCheckInSetting` argument, the 0.75 multiplication, and the `localAlarmThresholdSecs` assignment. I won't restructure anything, for example by pulling the min computation into a helper. That would widen a change whose only aim is clarity.

The edge cases are the same before and after. If either schedule array is empty, the accumulator stays at `Integer.MAX_VALUE`. As the existing comment says, it is never stored, because the persisting loop over the same array also runs zero times. The truncating cast still turns 7 seconds into 5, and the existing comments about that still read correctly because they don't mention the old names. `persistToDb` still gates both `create` calls.

Nothing outside this method should reference these locals, so no other code needs to change. A grep for the old names is still worth doing to catch stray comments or log messages. A test for this is mostly a guard against accidental behaviour change. Feed a rendered JSON with several check-in and still schedules of different frequencies, and assert that the persisted check-in setting carries the smallest check-in frequency. Assert that the still setting carries the smallest still frequency as its local alarm threshold, with 75% of it, truncated, as its scan speed increase threshold.